The watchers test that navigates from a profile into settings and then taps the "observer" entry fails when that entry is not visible on screen. The settings page is a scrolling list, and on a smaller window the observer item can sit below the fold, so the tap finds nothing. The test should reliably reach the observer entry however much of the settings page fits on screen.

Right now the helper long-clicks the title, taps the "go to settings" text, then immediately taps the observer text and returns the weblo. The tap looks up text that is actually present in the semantics tree. A lazily laid out list only composes the items in view, so an entry further down never appears until the list moves, and the tap cannot find it. I need to scroll before tapping rather than loosening how the tap searches.

I'll add a helper that checks texts() for the target and, while it is absent, walks every semantics owner from activity.host.getScene(). It collects nodes whose config carries the ScrollBy action, invokes that action on the first one with a vertical offset of 150, and calls settle(). It should be bounded at ten attempts so a missing label can't loop forever; the tap afterwards then fails clearly. Taking the first scrollable is a guess that the settings list is the only, or outermost, scroller, which probably holds but is worth a look. If none exists, lists.get(0) throws, which is acceptable as a loud failure. The action's generic type needs an unchecked cast and a Function2 import. The test should pin down that the observer tap succeeds even when the entry starts off-screen.